The payment code screen has three problems. It can crash when the location callback delivers no location. The progress indicator stays up forever when the transaction type cannot be fetched. Each time the code is regenerated, the status polling and the three-minute refresh timers pile up. The screen should handle a missing location quietly, always clear the spinner on that failure, and keep only one poll and one refresh scheduled at a time.

In the location callback, the guard reads `location == null || location.getLocType() == BDLocation.TypeServerError`, and the first thing inside it calls `location.getLocType()`. A null location therefore throws right away. I'll check null first and simply return, so the existing server-error and network-exception branches only run on a real object. Returning is enough here because the comment says the callback keeps running until stopped, so a later callback should bring a usable location. In the request path, an empty `sourceIp` shows a toast and returns, but the progress dialog that was probably shown earlier is never dismissed. I'll call `dismissProgress()` before that return, matching the "生成失败" branch, which already dismisses.

When a code is generated successfully, `handler` queues message 0 after 5000 ms and message 101 after three minutes. Every regeneration adds another copy of each, so the polls multiply. For message 0 I'll remove any pending copy and then reschedule it, because each new code should restart its own 5-second poll. For 101 I'll only queue it if `hasMessages(101)` is false, so a refresh that is already scheduled keeps its original deadline and is not doubled. A test should confirm that generating twice leaves exactly one pending message of each type.